The view-model factory provider and its sibling factory classes declare their types under terse, unclear names (j0, e.b.e_2, f.a.a) instead of the standard ViewModel, Dagger Factory and javax.inject Provider types. That makes the dependency wiring hard to read and hard to check against the rest of the injection setup. I want these classes to declare the real framework types everywhere, without changing what they build or when they build it.

Right now ViewModelFactoryProvider implements e_2<MapViewModelFactory>. It holds a field of type f.a.a wrapping a Map<Class<? extends j0>, f.a.a<j0>>, and create takes the same type, while the static provideFactory takes the bare Map<Class<? extends j0>, f.a.a<j0>>. Going by the class comment, get builds a fresh MapViewModelFactory from whatever map the providers field yields, and provideFactory wraps a ready map without needing an instance. The opaque names are the only problem; the shapes are fine. So I map j0 to androidx.lifecycle.ViewModel, e_2 to dagger.internal.Factory and f.a.a to javax.inject.Provider. I keep the structure, the generics, the comments and both static entry points as they are.

I write javax.inject.Provider fully qualified instead of importing it. That matches how the sibling factories (PremiumViewModel_Factory, MediaControlViewModel_Factory, MapBackedFragmentFactoryFactory, InjectingNavHostFragmentFactory) spell it, and the same rename lands there too. The rename has to line up across files. MapViewModelFactory's constructor must accept Map<Class<? extends ViewModel>, Provider<ViewModel>>, and the component code that calls create or provideFactory must pass the renamed types. I still need to check both of those, along with any multibinding map keys. Tests should pin down that provideFactory wraps the given map, and that get returns a new MapViewModelFactory on each call, built from the map the provider yields at that moment. Beyond that, compiling the whole graph is the real check.